In the voice-room astrolabe list screen, the embedded web view never shows the local error page when loading fails. Network failures such as no connection or a timeout leave a blank or broken view. Separately, tapping a planet in the inner chart can crash when the second planet list is missing or has no entry with the tapped name. Both should degrade gracefully instead of breaking or crashing.

The `onReceivedError` override only reacts when `errorCode == 404`. This legacy callback reports WebViewClient error constants, which are negative, so that branch probably never fires. Even when it did, it loads `file:///android_assets/...`, and the correct asset scheme path is `android_asset` without the trailing "s". I'll trigger on any negative code and fix the path. I also need to skip the fallback when the failing URL is the error page itself, otherwise a missing or broken asset would loop forever.

In the planet lookup, the `isSign` branch iterates `getPlanet_second()` with no null check. It probably can be null for single charts. Both branches can also leave `bean` null, and then `bean.getPlanet_chinese()` throws. I'll guard the inner-circle list and return early when no bean matched, leaving the views as they are. The outer `getPlanet()` loop stays unguarded for now. A test should cover a tap with a null second list and a tap on an unknown name, expecting no crash. It should also check that a simulated network error loads the asset page exactly once.